The presenter still builds and reads channels through the old channel API: an empty placeholder comes from ChannelItem.create() and the stream kind comes from streamType. The channel model has been reworked, with a factory object for creating channels and a renamed type property. The presenter needs to follow that rework so it compiles and keeps behaving as it does today.

ScreenPresenter starts with a placeholder currentChannel and puts one back in resetToDefault(). Both come from ChannelItem.create(). When the data-saver player type changes, it tests "hls" == currentChannel.streamType. For HLS streams, needUpdate is always false, so only the player type is recorded and nothing restarts. The reworked ChannelItem takes the empty channel from ChannelItem.ChannelFactory.empty() and names the stream kind `type`. The view does the same: it uses ChannelFactory.empty(), isEmpty() and getType(). So I switch the placeholder creation to ChannelFactory.empty() and the HLS check to currentChannel.type, and leave the logic alone.

Using the factory's empty instance matters beyond compiling. ScreenView starts playbackTracker only when the previous channel is the exact instance from ChannelFactory.empty(), because it compares by reference. If the presenter built its own empty object, any place where that object reaches the view would no longer look empty by that check. The HLS comparison must keep the same string "hls", so non-HLS channels still restart when the player type changes. Tests should pin down that an HLS channel never triggers a restart and that resetToDefault() leaves the empty channel in place. Other callers of create() and streamType probably need the same update.